The pull-to-refresh wrapper composable in the shared interactions components is named in lowerCamelCase, customPullToRefreshBox. That breaks the Compose naming convention for UI-emitting functions and probably draws lint warnings. It should become PascalCase, and every caller, including the profile screen, should be updated.

ProfileScreen imports customPullToRefreshBox from the interactions package. It calls it in the non-loading branch with isRefreshing set when uiState is ComposeUiState.Refreshing, a remembered pull-to-refresh state, and onRefresh wired to viewModel.refresh(). The function emits UI, so Compose convention says it should be PascalCase like any other composable. The lowercase name makes it look like a plain helper or a modifier. Suppressing the lint rule instead would leave the inconsistency in the shared component, so I'd rather rename it at the source.

The behaviour stays the same. The parameters, the refresh callback and the loading-versus-refreshing split described in the comment are all untouched. The definition in the interactions package has to be renamed, and so does every other call site. I still need to search the project for those. Compilation is the real check. A test only needs to confirm that the screen still renders and that a pull still triggers refresh.